The class that carries a loaded ad's click and close handling and its server events is named `AdRequest2`. The name says nothing about what the class does and reads like a leftover. Rename it to `AdEventExecutor` so that every constructor, callback and field that takes it says what it is.

Today `AdRequest2` in `app.ads.executor` is the event executor of a loaded ad. Its own doc comment says it covers what clicks and close do and the events sent back to the ad server. The class is threaded through `AdLoadCallback.onAdReady`, `AdActivity.createContainer` and `initialize`, the `AdWebView` and `AdContentLayout` constructors, `AdView`'s web view helpers, `NativeAd`, `VideoAdHost.executor` and `VideoActivityMediaPlayer`. The name is unclear and suggests a second kind of request, not an executor. I am choosing a plain rename over a wrapper or a subclass alias because a second name would keep the confusion alive.

Because `AdLoadCallback` is a public interface and `AdActivity` declares an abstract method, every implementer has to switch together, or compilation breaks. `VideoActivityMediaPlayer` casts the parameter to `VideoAdSession`, so that subclass probably needs updating to extend the renamed class. Parameter names such as `adRequest` and `listener` can stay as they are. Behaviour doesn't change, so a successful build plus the existing ad load and display tests is enough. I still need to check other callers and any reflection or proguard rules that use the old name.